The data-binding classes check for "the whole object changed" by comparing the incoming property id with a bare literal 0. The value is correct, but a reader cannot tell what it means, and it is easy to mistype or copy wrongly. These checks should use the project's named data-binding property constant for "all properties", so the intent is explicit and consistent across every binding class.

In this binding, onChangeNavBar, onChangeNavigationBar, onChangeCommand and onChangeView each test `fieldId == 0` before setting their own dirty bit (4L, 2L, 1L, 8L). The zero stands for the "every property changed" notification that data binding sends. It works, but nothing at the call site says so. Some of the sibling bindings carry comments like "Field 0 means the whole model changed" only to explain the literal. The fix is to compare against BR._all from com.garmin.android.apps.gecko.BR, which is the generated constant for exactly that meaning. I add the import next to the existing R import.

Behaviour should not change, because BR._all is 0 in generated BR classes. I still want to confirm that the project's BR really defines _all and that nothing renumbers it. I'm not adding a local constant or a helper, because that would duplicate what the framework already names and would drift from the convention the generated code follows. The same replacement has to go through every hand-maintained binding class that uses the literal, so the pattern stays uniform. The old comments mentioning "field 0" can stay; they are still accurate. A test only needs to pin down that notifying with BR._all still marks each observable's dirty bit and triggers a rebind, and that other field ids still fall through and return false as before.